SettingActivity's permission-result handler checks its permissions and grantResults arguments through an unclear helper, jd.h_2.f. That makes the code hard to read and ties it to an opaque class. These null checks should go through the standard Kotlin runtime null-check entry points, matching the other activities and listeners in the app.

In onRequestPermissionsResult, SettingActivity calls h_2.f on permissions and grantResults before passing them to super. Request 1001 is then forwarded to the fragment. The h_2 name says nothing, but the call shape (value plus parameter name) matches a parameter null-check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter. The same swap is going through HeartMeasureActivity, SaveDialog and the click listeners, so doing it here keeps the codebase consistent. I'm not wrapping or renaming the helper, because that would keep the opaque class alive.

The behaviour should stay the same: the checks still run first, with the same argument names as messages, and the forwarding logic doesn't change. I'll replace the jd.h_2 import with kotlin.jvm.internal.Intrinsics. The xc.j_2 import stays; whether it is still needed is worth a look. A test should check that request 1001 still reaches the fragment on both grant and deny, and that an empty result array is ignored.